The scaler-crop step still expects the old camera probe runner, but the face camera flow now builds and passes the newer runner. The step must accept that runner and report a failed crop through the same scope-based event path that the other camera steps use.

Right now `ApplyScalerCropRegion` holds a `CameraProbeRunner`. When the crop fails, it reports "apply scaler crop failed" with the error message through `TrackerEvents.send(runner.tracker, ...)`. Around it, `FaceCameraController` now builds a `CameraProbeRunner2` from the probe config and passes it through `FaceControllerFactory`. `CropRegionSetter` already takes `CameraProbeRunner2` and reports its failures with `sendEvent(cameraHolder.scope, ...)`. This class is the one left on the old type, so it cannot take the runner that actually exists.

I can change the constructor parameter to `CameraProbeRunner2` and leave the rest of the constructor as it is. The new runner probably has no `tracker` field. So instead of keeping a separate tracker path, I send the failure through `sendEvent(runner.scope, ...)`, the same way `CropRegionSetter` does. The event name and the `errorMessage` payload stay the same, and so does the logging branch just before it. I still need to check every place that builds `ApplyScalerCropRegion`. A test should make the crop fail and check that exactly one event with that name, carrying the exception message, reaches the runner's scope.